The report handlers register cursor out parameters as the bare literal -10, which readers must decode from scattered comments. Stored-procedure calls should name the Oracle cursor type, and plain integer codes should name their JDBC type, so parameter registration is readable and consistent across handlers.

This handler calls ISOraReportPkg.DBGetPreCompactionInfo with two out parameters. It registers both as -10 and later reads them back as ResultSet objects. The only thing that tells a reader -10 means a ref cursor is the comment above the calls. Sibling handlers do the same thing. Some explain it as "-10: Oracle ref cursor", and some leave it uncommented. A few also use the raw 4 for INTEGER. The literal is fragile and opaque, so I'll register both parameters with oracle.jdbc.OracleTypes.CURSOR and trim the comment so it no longer leans on the number.

I'm referencing the constant fully qualified rather than through a new import, which keeps each edit local. That assumes the Oracle driver classes are on the compile classpath, which is probably already true at runtime, but the build config still needs a check. OracleTypes.CURSOR should equal -10, so behaviour stays identical. A test should confirm both parameters still come back as ResultSets after execute. The same substitution goes into every other handler still using -10, and java.sql.Types.INTEGER replaces the bare 4.